The bargain goods list request crashes while parsing when the server returns a non-success response, or a body without a nested "data" array. A failed or empty response should not throw. Error responses should yield no result, and a missing list should give an empty list.

Right now `parser` in `BargainGoodsListGet` builds an `Info` without looking at the response code. It calls `object.optJSONObject("data").optJSONArray("data")` and loops over the result. If the outer "data" is absent, or the inner array is missing, the chained call or `array.length()` throws a NullPointerException. Error payloads most likely lack that structure, so any server-side failure turns into a parse exception instead of a clean failure. I'll first check `isCode200(object)`, which is probably provided by `BaseAsyGet`, and return null when it fails. It's worth confirming how callers and the base class handle a null `Info`.

For success responses I'll fetch the outer object and the array separately, each null-checked, and put the array null check into the loop condition. That way a 200 with no list still returns an empty `Info` rather than null. Tests should cover three cases: a non-200 body returns null, a 200 with "data" missing or without an inner array returns an empty `Info`, and a normal payload still fills in `DataBean` entries.